In the synced web-page screen, the member strip over the page stays empty. The RecyclerView is never given the member adapter, so no avatars appear and nobody can tap a member to follow their playback position. The strip should show the room's members, and the adapter's spread-out layout should show each member's nickname.

Today `SyncWebUrlFragment` builds `memberAdapter` and sets its `MemberItemClickListener`. It never attaches the adapter to the `rv_video_member` RecyclerView, so the click handler can never fire. The fragment also never assigns `memberPanel` and `memberEmptyView`, which probably stay uninitialised until something touches them. I'll wire all three up during view setup, right after the member click listener and before the web view setup. I'll use `requireView().findViewById` instead of going through `mDatabind`, which probably means these views are not exposed as fields on the binding. That needs a check. The adapter itself also needs a fix. It toggles the visibility of `tv_nickname` but never sets its text, so the spread-out layout would show blank names. It should bind `item.nickname`.

A test should wait until the strip holds two children and then tap one. It should assert that `member_panel` becomes visible. Then it taps the row whose tag is the member's uid, which should start syncing to that member's position.